ViewModelUpdateAction still passes its lambda arguments through types whose purpose is unclear. Kinds 3 and 5 cast the layer scope to r62 and call q to set alpha. Kind 4 treats the magnifier's legend layer as a SeatInfo and records into it through cg1.drawContentDefault. This makes the fade and magnifier recording hard to read and to check. They should use Compose's graphics layer scope, GraphicsLayer and the DrawScope wrapper directly, with the same behaviour as today.

Today kinds 3 and 5 cast their argument to r62 and call q with the computed value. Kind 3 uses 1 minus the target level. Kind 5 uses 1 minus the target level when snapping, and otherwise the fill ratio over 0.35 subtracted from 1, clamped to 0..1. That is the layer's alpha, so casting to androidx GraphicsLayerScope and calling setAlpha says what it is. Kind 4 reads legendState as a SeatInfo, but the value is the magnifier's GraphicsLayer. It then records the content into it with cg1.drawContentDefault, a static record-with-default-size. The DrawScope wrapper now has recordLayer. It calls layer.record on the real scope at its default size and hands the block a wrapped DrawScope, so I can call it directly on the scope.

The guard stays as it is: not snapping, fill greater than 0, overlapping, and a non-null legend. isVisibleState is still set to true after recording. ContentDrawAction kind 2 ignores its recording-scope argument and draws the captured scope's content, so the wrapped scope it gets doesn't matter. I should check that legendState really holds a GraphicsLayer everywhere it is written, or the new cast will fail. A test should pin the kind 5 alpha at fill 0.175 (0.5) and at fill 0.35 or more (0). It should also check that kind 4 records only when all the guard conditions hold.